LandscapeManager falls back to a hard-coded "com.yowindow.village" string when no default landscape is set. The main screen and the landscape loader now refer to the village by a shared named id. This fallback should use that same id, so the default cannot drift from the id the village is registered under.

Right now defaultLandscapeId returns _defaultLandscapeId when it is set, and otherwise the literal "com.yowindow.village". MainScreenController registers the village in its landscape registry under NativeLandscapeIds.ID_LANDSCAPE_VILLAGE. The new LandscapeClassLoadTask test expects an unknown id to end up loading that same id. If the literal in LandscapeManager and the constant ever differ, the default would point at an id nothing is registered under. So I'll read the fallback from NativeLandscapeIds instead of keeping a second copy of the string, and add the import. The only behaviour that matters is that a null _defaultLandscapeId still yields the village id. Nothing else in this class needs to change.

Other places that still spell out the village id as a literal are probably worth checking too. A test should pin down two things: with nothing saved, defaultLandscapeId equals NativeLandscapeIds.ID_LANDSCAPE_VILLAGE, and a saved default still takes precedence.